In the about screen, the private methods have names that say nothing true about what they do. `initWindow` actually posts a request to the Android version-check endpoint. `initImmersionBar` pops up the update dialog. `initTitleBar` checks storage permission and starts the download. Anyone reading the screen or changing the update flow gets misled by these names. The same mislabelled trio turns up across other activities as well. The goal is for each method in this screen to be named after its real job, with behaviour left exactly as it is.

At the moment `onCreate` sets the title and version text, then calls `initWindow` and `requestAboutUs`. `initWindow` posts to the update-version API. In the callback, if `getUpgrade_app_version()` is positive, it compares that value against `currentVersionCode`. Otherwise it compares `getVersionVersionAndroid()`. Either way, a newer version with a positive current code calls `initImmersionBar`, and anything else shows the "already latest" toast. `initImmersionBar` builds an `UpdateVersionDialog`, and its `onUpdate` listener calls `initTitleBar` and dismisses the dialog. `initTitleBar` checks WRITE_EXTERNAL_STORAGE through EasyPermissions before it proceeds. None of the three names has anything to do with windows, immersion bars or title bars. `initTitleBar` is especially confusing because this activity really does set its title elsewhere.

I'm going to rename the methods to `checkVersion`, `showUpdateDialog` and `startUpdateDownload` and update every call site, and nothing else. I considered pulling the version check out into a shared helper, since the main activity also checks for updates. That would change structure and behaviour together, though, and this pass should stay a pure rename. The other activities get the same kind of treatment, each renamed for what its methods actually do. That means the same old name becomes a different new name in each file, so I have to rename per file and can't do a global search-and-replace.

All three methods are private, so the only callers are inside this activity, and the compiler will catch any call site I miss. It's still worth confirming that nothing in `BaseActivity` declares methods with the old names that these were meant to override. If one does, renaming would still not change dispatch, since a private method cannot override. A test can't see method names, so what needs pinning down is that behaviour stays the same: a newer remote version opens the dialog, an equal or older one shows the toast, and the update action asks for storage permission before downloading.